The file download storage schedules its network calls through Jc.a_2.d(), a helper whose name and purpose are unclear. Other storages and presenters use the same helper. Requests should run on the standard RxJava I/O scheduler, so the threading is plain to see and consistent across the codebase.

Right now both branches of the download method in FileRemoteStorageImpl call .w(Jc.a_2.d()). One is the downloadPdf path, taken when contentType equals "application/pdf". The other is the generic downloadFile path. After that call come the DefaultResponseErrorMapper, the ThrowableToResultMapper and a result-mapping step. The scheduler argument is an unclear helper. A reader can't tell which thread the request runs on, and the same call shows up in other storages, in the login use case and in LoginPresenterImpl's subscribeOn. I'm swapping it for Schedulers.io() everywhere instead of renaming or wrapping the helper. That way the intent is explicit and the code doesn't depend on the helper at all.

In this file I only need to import io.reactivex.schedulers.Schedulers. Jc.a_2 is referenced here by its fully qualified name, so there is no import to remove. The order of operators stays exactly the same, and so does the branching on content type. I should still check whether anything else uses Jc.a_2 once every call site is migrated. A test should confirm that both the PDF and the generic downloads subscribe on the I/O scheduler and still map errors into Result values.